MoreActivity carries redundant casts. One casts the login activity lookup from ActivityMapData to a raw Class before starting it. Another casts recommendList entries to ServiceInfoResponseBean before passing them to loadService. These casts add noise and raw-type warnings. The wanted outcome is cleaner code with the casts and any import that becomes unused removed, and the behaviour for the login redirect and service taps unchanged.

In the edit-mode click handler, when the token from "/GASPD/getToken" is empty, the code starts the login activity by casting the result of ActivityMapData.getInstance().get("loginActivity") to a raw Class. In the recommendation item click handler, when not in edit status, it casts recommendList.get(position) to ServiceInfoResponseBean before calling loadService. I plan to drop both casts. That only compiles if ActivityMapData.get already returns a type that startActivity accepts, and if recommendList is declared with an element type loadService accepts. I still need to confirm both declarations; otherwise the casts are load-bearing and have to stay. Once the second cast is gone, the ServiceInfoResponseBean import probably has no other use in the file, so I remove it. I need to check that nothing else still references it.

I'm not making the map or list types stricter here, because that would reach into other classes. The point is to tidy this file. Runtime behaviour should not change: same activity started, same bean passed. A test should check two things. With an empty token, the edit click launches the login activity. With a non-edit tap, the item at that position reaches loadService.